Several screens ask Koin for objects that the app's single module never declares. These are the home screen, the devices screen, the server list, the Wi-Fi sharing help, the permission dialog and the permission screen. Opening any of them fails as soon as it resolves its view model or controller. Every one of these screens needs to be registered with the dependencies it needs, so that each opens and works.

The application class starts one Koin module. Today it declares the stores, the repositories and the asset bootstrap as singles. It also declares a handful of view models: the device registration controller, the app view model, About, the app list and the messages API. The newer screens resolve their collaborators through Koin. ServerListActivity, for example, uses `by viewModel()` for ServerListViewModel. The module has no definition for any of these, so resolution throws when the screen is created. I need to add definitions that match each constructor. ServerListViewModel takes the network repository and the file store. ShareViewModel and PermissionScreenViewModel each take one argument, the preferences and the app state holder respectively. PermissionViewModel takes nothing. AppServices takes five injected arguments, and I still need to check their types against the existing singles.

HomeController and AppController extend BaseController, not ViewModel, so I declare them as singles rather than viewModel entries. AppController also needs androidContext() along with the network and session repositories. HomeController's four arguments line up with singles the module already has, ending with AssetBootstrap. Every `get()` has to resolve to exactly one definition, so two singles must not share a type. A test should check the module with Koin's verify or checkModules. It should also start each of these screens and confirm that its view model or controller resolves without an exception.